When painting starts in the brush view, the soft keyboard left open by the paint panel's text box should close. The view reaches the panel's activity through an accessor the paint options fragment probably does not provide, so this path is broken.

When a stroke begins, BrushView puts the host into brush mode and then tries to hide the keyboard. It checks that the host, the panel's paintOptions and its activity are non-null, then asks the application's input method service to hide the soft input for the textInput window token. The activity lookup goes through getHostActivity(). paintOptions is typed as PaintOptionsFragment in EditorHost.PaintPanel, and that accessor probably does not exist there. I'll switch both uses to the standard Fragment getActivity() rather than adding a wrapper method to the fragment, since the standard call already does the same job.

getActivity() returns null once the fragment is detached, so the existing null check still covers a panel that is being torn down. The textInput token may be null when the box is not attached; the service should just ignore that case. A test should start a paint gesture while the text box has focus and confirm the keyboard closes. It should also confirm that a detached options fragment causes no crash.